The team member list crashes when a member has no share money: the instrument income column tries to parse a missing value and throws. A missing amount should simply show as blank, while present amounts keep showing with two decimals (12.5 as "12.50"). Separately, the underline on the beauty-shop and instrument-use counts sticks around on recycled rows, so a row showing "0" or nothing can still look underlined, and setting the underline also wipes the text's other paint flags. Underlines should appear only on non-empty, non-zero counts.

In `convert`, the income text comes from `String.format("%.2f", Double.valueOf(item.getUserShareMoney()))`. The existing comment already notes that this throws when the value is null or not numeric, so any member whose share money is absent takes down list binding. I want missing values to render as an empty string, so I read `getUserShareMoney()` once into a local and guard it with `TextUtils.isEmpty`, formatting only when something is there. That covers both null and "". A non-numeric string would still throw from `Double.valueOf`; I am keeping this narrow to the missing case the task describes, and the comment should be updated to say a missing share money shows as blank.

In `updateViewState`, the non-zero branch calls `textView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set instead of adding one bit, and the "0" or empty branch never clears it. Because BaseQuickAdapter recycles holders, a view that was underlined for one member keeps the underline when rebound to a member with "0". I switch to `setPaintFlags` using OR in the non-zero branch and AND with the inverted flag in the zero or empty branch. This keeps any other flags, such as anti-aliasing, and resets the state on every bind. `setPaintFlags` also invalidates the view, which raw `getPaint()` does not. Click listeners stay registered in both branches as before.

Tests should check that a null or empty share money binds as "", that 12.5 binds as "12.50", and that rebinding a view from a non-zero count to "0" or "" removes the underline while other paint flags are left intact.